The check in TaskHelper for whether a subprocess ended by rejecting back to its parent compares the stored result against the bare string "120". Other places in the workflow engine do the same with end-type codes. I want these comparisons to refer to the shared named end-type definitions, not repeat literals. That makes the meaning readable and keeps every check consistent if a code changes.

In TaskHelper I build the key from the last node's activity id plus VariableConstants.SUBPROCESSRESULT. Then I fetch the historic variable for that key through historicVariableInstanceEntityManager. The method returns true when the first value equals "120". That literal is the end type recorded when a subprocess is aborted by rejecting to its parent. The same code shows up as a bare string in DynamicFlowUtil.getEndTypeByDynType, CallActivityUtil, CallActivityResultMacroParserImpl and CallActivityParalleMultiInstanceBehavior.

I'll use HistoryConstants.ENDTYPE_ABORTBYREJECTTOPARENTPROCESS here, the named end type the related call-activity code moves to. Writing `constant.equals(value)` keeps the comparison null-safe when getValue() returns null. This holds only if the constant's value is exactly "120". That needs checking in HistoryConstants, or the behaviour changes quietly. TaskHelper may also need an import for HistoryConstants. A test should confirm a stored "120" still returns true and other values do not.